In the intro animation, if a frame jumps past the start of a phase, views can be left partly faded or offset. Examples are a dropped frame, a fast seek, or the animation ending early. Each phase should leave the views it has finished with in their final state, so the intro always settles correctly.

The update listener picks a phase from the animated factor. In the 0.1–0.6 range it eases upperText and lowerText in, with alpha growing quadratically and translations shrinking toward zero. In the 0.6–1.0 range it only fades in footerTitle and footerButton. Each branch writes only the properties it animates. So if the animator skips from below 0.1 straight into a later range, introView may never get full alpha. Likewise, if no frame lands near 0.6, the upper and lower text can stay short of fully visible and keep a small vertical offset. The 0.1–0.6 branch probably never writes alpha 1 or translation 0 itself, since the formula only gets there at the boundary.

My fix is to have each branch set the finished state of the earlier phases: introView at alpha 1 in both later ranges, and the texts at alpha 1 and translationY 0 in the last range. This costs a few writes per frame and does not depend on hitting an exact boundary value. One alternative is a listener for the end of the animation, but that would not cover frames that skip in the middle. I still need to check what the first range sets and whether it also needs this. A test should set the factor directly to something like 0.8 from a fresh state and check that introView, upperText and lowerText are fully visible with zero translation.